Binding null to an ImageView crashes. The image setter's fallback branch is meant to log an unsupported value and leave the image unchanged, but a null value throws a NullPointerException instead. Null should be logged and ignored like any other unsupported value.

The setImage helper in BinderRegistry handles Bitmap and Drawable values and sends everything else to a warning branch. That branch formats the message with value.getClass(). A null value fails both instanceof checks, lands there, and dereferences null. So the path that is supposed to be harmless throws, and any binding that sets null on an image view crashes where it should leave the view alone.

I considered adding an early null check that returns without a message. I would rather keep one fallback and make the log argument null-tolerant, passing null when the value is null. That keeps the documented behaviour (log, image untouched) the same for every unsupported input, and the doc comment can then name null explicitly. A test should bind a Drawable to an ImageView, then set null through AutoBinder, and assert that the same drawable is still on the view.